Paying for a product with the "freeze commission" box ticked has no test. We want it pinned that such a payment takes only the purchase price from the user's balance and leaves the order in its initial state.

The invest tests already drive the payment flow end to end. The pay helper opens TermsPaymentActivity for a product and amount, password enters the pay password, and order() reads the order back from the stub backend. The existing case expects the order to reach state "3" and the product's "ab" field to read "20000". What no test covers is the pay_freeze_commission_CB checkbox. When it is ticked, the user's "mj" value, which I read as the balance, should drop by the price alone, with no commission on top. The order should also stay at "0" instead of advancing, since the commission is held and not settled.

I'll seed user 10001 with "mj" of 5000 so the balance clearly covers a 1000 purchase. Then I tick the box, tap terms_payment_sure_SB, enter 112233, and wait up to 5000 ms for the next activity before checking state. The test should assert an exact balance of 4000, so any commission charged would show up. It should also assert order state "0". I'll leave the product's "ab" unasserted here, because I'm not sure what the frozen path should do with it.